Tearing down the page is fragile, and so is scanning installed apps. Closing it unregisters the home receiver even when it was never registered, which can throw. Registering the short menu starts a re-registration that repeats every 30 seconds forever, so it keeps running after the page is destroyed. The installed-apps loop also crashes when an app's label is not a plain String. Destroy should only undo what was set up and should stop the periodic re-registration. Any app label type should be accepted without a ClassCastException.

Right now onDestroy calls mContext.unregisterReceiver(receiverHome) every time. If receiverHome was never registered, Android throws IllegalArgumentException. There is an existing isOnCreate flag that probably marks whether the constructor took the registration path. I still need to confirm that it is set exactly where receiverHome gets registered. If it is, guarding the unregister with it is the smallest fix. The rest of onDestroy, including the bSelfBack branch, can stay as it is.

The 30-second loop in registShortMenu posts a fresh anonymous Runnable on a new Handler() each time it is called. Nothing keeps a reference to that Runnable, so nothing can ever cancel it. It keeps calling registShortMenu, and keeps PageOne reachable, long after destroy. I want one Handler, created lazily on the first call, and one final Runnable field that is reused for every post. Then onDestroy can call removeCallbacks with that Runnable. Creating the Handler lazily keeps it tied to the looper of the first calling thread. That matches the current requirement that the caller has a looper, and later posts go to the same queue. I prefer this over adding a "destroyed" flag checked inside the Runnable. A flag would still leave a pending callback holding the object for up to 30 seconds. In onDestroy I null-check the handler, because registShortMenu may never have run.

The label loop casts loadLabel(pm) to String, but loadLabel returns a CharSequence. A resource label with styling can come back as some other CharSequence type and throw ClassCastException. That happens outside the per-package try, so it aborts the whole scan. Calling toString() accepts any CharSequence, and it gives the same text for plain Strings.

Tests should check several things. Calling onDestroy when isOnCreate is false must not throw. After registShortMenu then onDestroy, no further registShortMenu call happens when the looper advances past 30 seconds. Calling registShortMenu more than once must reuse the same Handler. The app scan must complete when a package label is a non-String CharSequence.